Our activities are meant to ignore the system font-size setting and always render text at scale 1.0. Today a user who enlarges system fonts still gets scaled text in these screens, which can break layouts. The font scale should really stay pinned.

In DataBindingActivity, attachBaseContext reads the configuration from newBase.resources, sets fontScale to 1.0f on that object, and then passes the untouched newBase to super. Changing a Configuration instance in place is not a reliable way to change what the context's resources use. The attached context is probably still resolving text sizes with the system scale, so the pin probably does nothing. What I want is for the attached context to be derived from the pinned configuration. So I attach newBase.createConfigurationContext(config) when config is non-null and fall back to newBase otherwise. A null newBase or one without resources then still passes through unchanged. I am keeping the existing null checks and updating the KDoc to match.

The same pattern appears in the other DataBindingActivity and in both BaseActivity versions, so I change those the same way. While in BaseActivity I also switch onCreate to the single-Bundle overload. The two-argument PersistableBundle variant only runs for persistable activities, so the window background was probably never being set. Tests should check that the decor view background is a ColorDrawable matching R.color.background_base. Ideally they would also check that resources.configuration.fontScale in the activity is 1.0 when the system scale is larger.